Across the codebase, parameters and fields carry terse or misleading names like `mng`, `ma`, `sh`, `r`, `bg` and `cb`, and some are outright wrong: a touch position is called `velocityY`, and `backround` is misspelled. The code should use clear, accurate, consistently spelled names so readers stop misreading it. Behaviour must not change.

In the ToolButton constructor, the SceneManager comes in as `mng`. It is used to look up the atlas regions for the active frame, locked, background and expandable textures, and is then stored into the field `this.manager`. The short name differs from the field name for no reason, and other classes I'm touching already use `manager` for the same thing. Renaming the parameter to `manager` lines it up with the field. The field still needs to be assigned explicitly as `this.manager = manager`, since the bare name would now point at the parameter. Every atlas lookup inside the constructor keeps reading from the parameter, so the behaviour stays the same.

This is one piece of a broader naming pass. Other classes get the same treatment, for example AlphaDialog, StampsContainer.Stamp, DropAnim, BottomMenu and ChooseImageScene's `fling` argument. No test should show any difference. The build has to compile, and toolbar buttons should still look the same, with their expandable arrows and extended backgrounds.